In the update dialog, a download that fails leaves the "start download" button disabled, so the user cannot try again without closing the dialog. When the system downloader is used, the dialog also keeps treating itself as still downloading. Separately, the helper methods that hit an exception throw a bare NullPointerException, which hides the real error. Failures should be recoverable and errors should report their actual cause.

When updateFrom is 1, the dialog hands the URL to downloadApk for the system downloader. Otherwise it uses ApkDownloader with itself as listener. The downloading flag is only cleared in the listener callbacks, such as onFailure2. The system path never calls those callbacks, so downloading probably stays true after the handoff. Since the system downloader owns the job from then on, I clear downloading right after downloadApk returns. In onFailure2 I already reset downloading, but tvSubmit stays disabled and keeps whatever text was set when the download started. I re-enable tvSubmit and set its text back to "开始下载" so the user can retry. That code likely runs on the thread that fires the callback, so it still needs a check that onFailure2 is delivered on the main thread before I touch the view.

The four helper blocks in the companion catch Exception, call ServiceLocator.getInstance(), then throw a new NullPointerException. That throws away the message and stack of the real failure. I rethrow e instead and leave the ServiceLocator call and the return paths alone. Callers that catch NullPointerException specifically now need a look, because they may see other exception types. A test should check that a failed own-download re-enables the button with the original label, and that a system download leaves downloading false.